The game home fragment's "open my room" flow no longer matches its presenter and home view contract: the presenter's room call and the view's result callback go by different names now. The fragment should build and behave as before, with the progress dialog, room entry and error text.

Today `requestTagsWithDialog` shows the waiting progress dialog and then calls `openRoom()` on the `MainFragmentPresenter`. The outcome comes back through the `@Override handleAction(int reason, Object... args)`, which dismisses the dialog and routes on `reason`. Per its comment, 1 and 4 open the room in `args[0]`, 2 exits the current room first, and 3 shows the error text. The presenter and `HomeView` probably now expose this as a create-or-enter call and an `onEvent2` callback. So the fragment's call no longer resolves, and its override no longer matches. I could keep the old names as thin forwarding shims, but that leaves two entry points for one flow. I'd rather rename the call site and the override and keep the body untouched.

The override annotation is the check I rely on. If the interface name is off, the build fails instead of the callback silently going uncalled, which would leave the dialog up. I still need to look at the presenter and any other `HomeView` implementers for the same rename. A test should check that tapping shows the dialog, calls the presenter once, and that each of the four reasons dismisses the dialog and routes as before.